The chat message manager is fragile around its listener collection. Sending a private message, broadcasting to the group, or loading history can crash with a null pointer exception if no listener has registered yet. Listeners may also be added while a notification loop is iterating, which can throw a concurrent modification error. Sending and history loading should work whether or not any listeners are registered, and adding listeners during notification should be tolerated.

Right now `listeners` is created lazily in `addListener`, and only there, as a plain `ArrayList`. The private send path, the broadcast path and `loadHistory` all call `listeners.isEmpty()` directly before looping over listeners to notify them. If nothing has called `addListener` yet, that call hits a null field and throws. That is easy to reach, for example when a message is sent or history loads before the UI has registered. Separately, the notification loops use enhanced-for iteration over the list. If a listener callback, or another thread, adds a listener mid-loop, the `ArrayList` iterator can throw `ConcurrentModificationException`.

My fix is to guard each of the three early-return checks with a null test, keeping the existing "return early when nobody is listening" behaviour. I'll also make the lazily created list a `CopyOnWriteArrayList`, so iteration works on a snapshot and tolerates additions. Registration is rare and notification is frequent, which suits copy-on-write. I could instead initialise the field eagerly, but the null checks keep the change local to these methods. Other places that touch `listeners`, such as a remove method or receive handlers, probably need the same null guard, and I still need to check them. The lazy check-then-create in `addListener` isn't synchronized, so two threads registering at once could still race. Tests should cover sending, broadcasting and loading history with no listeners registered. They should also cover a listener that registers another listener during a callback without an exception.